When a push notification is tapped, the receiver cannot tell whether the app is already running. It should open the pushed screen directly if the app is alive, and otherwise start the app from its splash, so the normal start-up still happens.

ToolUtils today has window and account helpers, but nothing tells a caller such as MyReceiver whether a process of the app is running. Without that, the receiver cannot choose between opening the target screen at once and going through the splash first. I plan a small static helper, isAppAlive(context, packageName). It asks ActivityManager for getRunningAppProcesses and returns true when some processName equals the package name exactly. I want an exact match, not a prefix check, so that secondary processes named with a suffix after the package (probably a push process) do not count as the main app. The list may be null, so I treat null as "not alive". I use fully qualified names so I don't need to touch the imports, and I put it under a new "start" section.

MyReceiver still has to call the helper and branch on its result. That part needs a look. A test should cover the case where a process with the same name is running and the case where none is. It should also cover a null process list and a process whose name only starts with the package name. Under Robolectric, the shadow ActivityManager can probably supply these process lists.